On the new-sale screen, tapping a package line opens the package line screen with the same edit action that ordinary product lines get. The package screen should instead be told it is being opened from a sale, so it behaves as it does during selling. Tapping the line, confirming, and returning should still work.

In SaleAddActivity's line-click handling, each row gets an intent. A package row goes to the package screen with ProductName, PackageDetail and SaleAmt. Other rows go to the saleProductEditActivity action with unit, ratio and SN data. After that branch, both kinds of row get ActionType set to IntentActions.EDIT, along with Position, ProductId and SaleCount. So the package screen is probably told it is in plain edit mode when it is really being used inside a sale. I want to move the ActionType extra into each branch: IntentActions.SaleAction for packages and IntentActions.EDIT for products. Overriding the extra after it is set would also work, but it is harder to read. The shared extras stay where they are. How the package screen reads ActionType still needs a look.

The screen test should pin this down. In the existing flow, after the product line is edited and confirmed, the test taps the package row, which is the third child of the list. It then checks three things: that a SaleProductPackageEditActivity opens, that it shows the name 水果篮, and that the title bar's confirm button finishes it. The rest of the sale flow then continues unchanged.